When the store main screen's view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation, its event bus subscription gets out of step with the view. Events can reach a fragment with no view, or be missed or double-registered after recreation. Registration should follow the view's lifetime.

Right now StoreMainFragment registers with VectorApplication.getEventBus() in onCreate, but the comment there says it is released in onDestroyView. Those callbacks are not symmetric. onDestroyView can run many times within one onCreate, for example when the fragment goes onto the back stack and returns. After the first onDestroyView the fragment is unregistered, and onCreate does not run again, so when onCreateView rebuilds mView the fragment never re-subscribes and silently misses events. I could instead move the unregister to onDestroy so it pairs with onCreate. But then handlers could fire while mView and the ButterKnife bindings are gone, which is probably worse.

So I am moving the register call into onCreateView, after inflation and ButterKnife.bind, so each view creation pairs with the existing unregister in onDestroyView. I should confirm that onDestroyView really does unregister, and that no other code registers this fragment too, or the bus may throw on a double registration. A test should destroy and recreate the view and check that events are still delivered after recreation and not delivered while the view is gone.